The ringtone screen looks up its shimmer placeholder and its top banner area by raw numeric view IDs, not by named resources. Those numbers break silently whenever resource IDs are regenerated, so the screen could bind the wrong views or crash. It should refer to them by name.

In onCreate, RingtoneActivity already uses named R.id references for the toolbar, CollapsingToolbarLayout and banner_container. Two calls still pass hard-coded integers: 2131362768 for the ShimmerFrameLayout that starts shimmering before data arrives, and 2131362447 for bannerContainer. These literals only work while the generated R values happen to match. Any change to the resources could shift them, and nothing at compile time would catch it. The same numbers show up in ButtonBGActivity, where they are being renamed to shimmer_layout and top_overlay. So I'll point to R.id.shimmer_layout and R.id.top_overlay here too, keeping every screen consistent. I don't need a new import, because this file already refers to R.

I still need to check that RingtoneActivity's own layout defines shimmer_layout and top_overlay. A named reference compiles against any layout, but at runtime it returns null if the current content view lacks that ID. Then startShimmer would throw. The other activities and adapters that use literal IDs get the same treatment. A simple launch test should confirm that container and bannerContainer are non-null and that the shimmer starts.